On Android 13 and newer, the media permission check always reports full access, even when the user has not granted access to photos or videos. The check should reflect what the user actually granted on those versions too, so the app asks for access when it needs it.

Right now `getPermissionsFor` returns an empty list on API 33 and above, whatever the `mediaType`. The state check counts how many of the listed permissions are granted and compares that count with the list size. With an empty list that is 0 == 0, so it returns `PermissionState.FULL` whether or not anything was granted. The fix belongs in the list builder, not the comparison. Special-casing an empty list in the check would only hide the fact that nothing is being asked for. On 33+ I'll add `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, keep the storage pair below 33, and update both comments so they stop describing the empty-list behaviour.

These permissions probably have to be declared in the manifest as well, and any code that requests the returned list will now show a prompt on 33+. That still needs a look. A test on API 33+ should check that the list holds both media permissions and that the state is only FULL when both are granted.